TemporaryBonusesResponseSerializer does not compile against kotlinx.serialization. Its serialize method calls encoder methods with unclear short names and argument orders, and the file lacks the kotlinx.serialization imports it needs. The serializer should build and write total and data through the library's real encoding API, so that the temporary-bonuses response can be serialized.

Today serialize calls compositeEncoder.w(0, value.total, serialDescriptor) and then compositeEncoder.f(). Neither exists on kotlinx.serialization's CompositeEncoder. The argument order is also wrong: the library takes the descriptor first, then the index, then the value. The file also uses KSerializer, SerialDescriptor, CompositeEncoder and the other library types without importing them. The list element already goes through encodeSerializableElement in the right form, so only the int element and the structure close need fixing. I map w to encodeIntElement(serialDescriptor, 0, value.total) and f to endStructure(serialDescriptor), which needs the descriptor. I also add the imports: the encoding and descriptor types, UnknownFieldException and CompositeDecoder for the deserialize side, and IntSerializer plus PluginGeneratedSerialDescriptor for the child serializers and the descriptor. The ClaimBonusRequest serializer gets the same move to real library names.

Both fields are still written every time, in descriptor order. A test should round-trip a response through JSON and check that total lands at index 0 and data at index 1. It should also check that the structure closes cleanly.